The card-details entry screen no longer compiles against the reworked layout builder. Its layout-creation and large-screen resizing calls use method names that have been replaced. The custom-field view list is also a raw ArrayList, which brings unchecked warnings while the rest of the SDK is moving to typed collections. The screen should build its layout and size it on large screens the same way as before, using the builder's current API. The custom-field list should be properly typed.

Right now EnterCardDetailsActivity asks CardLayoutBuilder to create the layout from the detailed-view flag and the custom fields. On large screens it then resizes that layout to getMaxWidth() wide. The height is that width times 4/3 in portrait, or the plain width otherwise. The builder has been reorganised. ScanCardActivity now calls buildCardEntryView and wrapInCenteredOverlay, and it also uses getMaxWidth, ROOT_ID and getDensity. So the old createLayout/resizeLayout names need replacing here as well. The card-details counterpart is probably buildCardDetailsView. The resize step becomes wrapInCenteredOverlay with the same width and height arguments, so the sizing logic stays exactly as it is, comments included. I'm not adding any compatibility aliases in the builder, because both call sites are moving to the new names anyway.

While I'm here I'll type customFieldViews as ArrayList<LabeledField>. That matches the way BaseActivity and the controller now use generics for card types. Anything that reads from the list and casts should be checked, because those casts become redundant. A test should pin down three things. The non-detailed and detailed layouts should still come out as before. On a large screen the content root should be wrapped and sized to max width by 4/3 of max width in portrait. In landscape it should be max width square.